The template-loading coroutine for the reel templates screen does not compile. An annotation sits in the middle of the chained flow call, and the item mapper is handed to the sequence's map in a form the compiler may not accept as a function. The file should build again while keeping the same mapping and preview-collection behaviour.

Today the coroutine fetches reels by id and maps them lazily through an ItemMapper built with the trial flag false and the subscription state. It then observes previews, drops repeated equal values and calls collectLatest with a FlowCollectEffect cast to a suspend function. The @Suppress("UNCHECKED_CAST") annotation and its comment sit between distinctUntilChanged() and .collectLatest(...). Kotlin does not allow an annotation at that spot inside a call chain, so the build breaks. ItemMapper is also passed straight to map. That probably fails to type-check unless ItemMapper itself is a function type, and referencing its invoke makes the intent clear whatever its supertype is.

I will move the cast into its own local value, onPreviews, placed before the chain so the suppression annotates a declaration, and pass that value to collectLatest. Mapping with ItemMapper(...)::invoke leaves the lazy sequence semantics as they are, so mapping still reruns on each iteration. A test should check that the code compiles and that each distinct preview emission still reaches the sink.